When the main screen is closed and reopened after the pending-grams upload has finished its first pass, a second upload loop starts beside the one still running. Only one upload loop should exist across all screen instances, so uploads are not duplicated.

`mUploadPendingGramsAsyncTask` is static and is started only while it is null. Right now `onDestroy` always calls `cancel(true)` and then sets the field to null. `cancel` only stops the task it is called on. Once the first pass has completed and handed on to the next task, `cancel` returns false and the chain keeps running. Even so, the field is cleared, so the next activity sees null and starts a second loop.

The smallest fix uses the value `cancel` returns. I clear the field only when the cancel actually took effect. Otherwise I leave it set, which stops a recreated activity from starting another loop. I could instead track and cancel whichever task in the chain is current. That would mean reworking how the tasks hand on to each other, and the loop is meant to outlive a single activity anyway.

I still need to check that a cancelled first pass does not hand on at all. The class comment has to describe the new rule.

A test should destroy the activity after the first pass has completed, create a new one, and assert that only one upload loop is running.